The lock-toggle code in the home screen is hard to follow. The tapped item and its row are named `it` and `int`, and `updateApp` also takes a parameter named `it` that is then used inside nested lambdas. A reader cannot easily tell which object each `it` refers to. I want clear, descriptive names here, with the toggle behaving exactly as it does now.

The adapter callback in `initRecyclerViewSearch` takes the tapped `ItemApplicationEntity` and its row as `it` and `int`. It stores them in `currentItem` and `currentPosition`, then either calls `updateApp` or hides the keyboard and enters `activity?.let { ... }`. That `let` brings in its own implicit `it`, which shadows the item inside that block. `updateApp(it)` has the same problem. It flips `isLock` on its parameter, then refers to `it.namePackage` and `it.isLock` inside the callback passed to `viewModel.updateApp`, and the `find` and `let` calls in there name their own parameters `entity` and `item`. Each time, the reader has to work out which scope `it` belongs to.

I will rename the lambda parameters to `item` and `position`, and rename the `updateApp` parameter to `app`. Every reference that used to mean the function argument will then say so. Local names like `entity` and `item` stay as they are, because they are already clear. This is meant as a readability change only, with no change in behaviour. There is one thing I still need to check first: the signature of the callback taken by `viewModel.updateApp`. If that callback has a single parameter, the old `it` inside it meant that value, not the outer argument, and the rename would change which object is read. I expect it is a no-argument callback. If it is, a quick check that toggling a lock still updates both `listApp` and `listAppSearch` is enough.